The hand-up service extension no longer builds against the updated user service API. The user callback methods now take read-only lists rather than mutable ones, and the user model's VIP flag has been renamed to follow the usual Kotlin naming for boolean properties. This class still overrides the old signatures and sets the old property name, so the module fails to compile and every feature built on the hand-up list is blocked. It needs to build and behave as before: same VIP marking, same user-removal cleanup and same VIP list replacement.

The class implements both `HandsupCallBack` and `UserServiceCallBack`. Several of its overrides declare `MutableList` parameters: `onRoleLost`, `onUserListChanged`, `onWaitingRoomUsersAdded`, `onUsersInitialed`, `onUsersAdded`, `onUsersRemoved` and `onReceiveVips`. Other implementers of the same callbacks, such as the base user view model, the projection state view model and the user extension service, are moving to `List` for these methods. So the interface now almost certainly declares read-only lists, and these overrides no longer match anything. When a member is converted into a hand-up entry, the code also sets `vip` on the user object. Elsewhere the share flag is now written as `isShare`, which suggests the model renamed its boolean properties, so this assignment needs to become `isVip`.

The least risky fix is to make the overrides match the interface exactly, and not keep mutable types through some adapter. Nothing in these bodies changes the incoming list. `onUsersRemoved` only iterates to remove entries from `usersAudioMap` and the client-type key. `onReceiveVips` clears its own `vipList` and then copies from `vips` with `addAll`, which works with any `List`. `onUsersInitialed` ignores its argument and rebuilds through `initHandUpList`. The rest just forward to `super<UserServiceCallBack>`. A read-only parameter therefore changes no behaviour here. I don't add defensive copies, because no body keeps a reference to the list it receives.

There are some things I deliberately leave alone. VIP status is still read only when a member is converted, and `onReceiveVips` still does not refresh entries already in the map. Also, `onUsersRemoved` still removes only the client-type key. Those comments describe current behaviour, and this work is only about matching the API. I should also check the overrides not touched here, such as `onWaitingRoomUsersRemoved`, which other classes now declare as `List<Long>?`. If this class overrides it, it needs the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A member whose `umsUserId` is in `vipList` gets `isVip` set to true when converted. `onReceiveVips` given a read-only list replaces the previous contents. `onUsersRemoved` still clears the matching `usersAudioMap` entries.